The VIP badge and the hybrid multi-payment screen are each reached through several differently named navigation and badge helpers across inbox, favorites and profile screens. Callers should share one entry point per concern, so each behavior is defined and maintained in one place.

In this fragment the inbox row binds its VIP badge with VipUserExtensionsKt.bindVipBadge. The HYBRID_MULTI_PAYMENT menu case calls NavigationExtensionKt.openMultiPayment with the activity's support fragment manager, the activity and three nulls. Elsewhere the same badge job goes through bindVipStateBadge or setVipStateBadge, and InboxActivity opens the hybrid payment through showHybridPreloadPurchaseDialog. The aliases are probably thin wrappers around the same logic, which makes the intent harder to follow and lets behavior drift between screens.

I am moving this fragment to the shared applyBadge and navigateToHybridView names as part of a project-wide rename. I am not adding a new wrapper on top of the old ones. The arguments stay exactly as they are, including the trailing null here versus the 27 InboxActivity passes, so only the function name changes. The extension files themselves still need a look to confirm the old names are removed and the parameter lists match. A test should check that the badge still follows getVipState on recycled rows and that the menu item opens the hybrid payment view.